During phone activation at login, a cloud failure that is not specifically mapped gives a different result depending on when it happens. If it occurs after activation reports success, for example while fetching vKey2, the login flow gets the success code 0 instead of a failure. Any unmapped cloud error at either stage should report failure consistently, so callers never treat a failed activation as successful.

In execute(), a local cloudFailureResult starts at 11 and is set to 0 right after recordEvent("upLink_activate_success", true). The cloud-exception handler remaps error code 3 to 3 and 11 to 6, and returns cloudFailureResult for every other code. So an unmapped code thrown before the activation result arrives yields 11, but the same code thrown later, while activatePhone and vKey2 are being read, yields 0. The caller probably reads 0 as success and goes on with missing data. The comment above the switch even records that code 5 during vKey2 returns 0. That is the bug.

I'm removing the variable and its reset, and having the fallback return 11, the same value the OperationCancelledException handler already returns. I'd rather do that than move the reset to the end of the try block, because any failure at any stage should give the same non-success result. The remapping of 3 and 11 stays as it is, and I'm rewriting the comment to describe the new behaviour. A test should throw an unmapped cloud error code such as 5 both before the result arrives and during the vKey2 fetch, and expect 11 in both cases. It should also check that 3 still maps to 3 and 11 to 6.